The view IDs in the voice live room item layouts are hard to read and follow no common scheme. Some are single letters, and others are generic names like an avatar or a "button text" that say nothing about which screen they belong to. We want the apply-for-seat list row, and the other room list rows, to use clear, consistent, screen-specific IDs, with their adapters updated to match. That makes the binding code readable and the layouts easier to maintain. Nothing visible should change: the same avatar, name, level, gender, wait time and action button should appear, with the same behaviour.

The apply-seat row binder loads the applicant's headUrl into the avatar view with a circle crop. It sets the nickname, the level widget (setLevel(false, userLevel)) and a male or female gender icon depending on whether gender == 1. The wait-time label reads "已等待: " followed by formatElapsedMinutes(applyTimeStamp). The action button is driven by mode. In mode 1 it is white text on the "check" background reading "抱上麦位". Otherwise it is black text on the default background reading "取消申请", and it is hidden unless the applicant is the signed-in user's uid. A click passes action 1 or 2 to onItemClickListener.

The IDs in this row's layout are being renamed to a long, screen-prefixed form, so the generated binding fields change. Once the layout is renamed, every reference to avatarImage, nameText, userLevelText, genderImage, applyTimeText and buttonText breaks the build. The fix is to point each of these at its renamed field. The names must match exactly whatever camelCase field the binding generator produces from the new XML IDs, which are probably snake_case. I need to re-check the layout rather than assume.

I am keeping this to a mechanical rename. The Glide call still force-unwraps the avatar view with !!, while every other access uses ?. calls. That mismatch is tempting to clean up, but it is a separate behavioural decision and would muddy a pure rename. The mode and visibility logic, the strings, the drawables and the 1/2 click codes all stay untouched, so any difference in behaviour would point to a wrong field mapping. The likeliest slip is wiring the apply-time label and the button to the wrong views, since both are text views.

The same kind of cleanup touches the sibling adapters. In the user list, b, c, d and e become avatar, frame and first and second medal fields. The more-action list gets a divider, icon and name, and the bottom-action list gets an action name and a guard count. Comments that mention "slot d" or "view d" need rewording, or they will point at names that no longer exist. The seat list adapter also follows renamed model properties, isEmojiPlaying and mute. Those come from the seat model changing elsewhere, so I need to check that the model really exposes them and that the emoji-clearing callback still writes the flag the rebind reads.

Mostly this is a compile check, but a quick UI test should pin down the row behaviour. In mode 1 the button shows "抱上麦位" in white and sends action 1. In the other mode it shows "取消申请" in black and is gone on rows that are not the current user's. The wait label keeps its prefix, and the gender icon follows gender == 1. On the seat list, a muted seat should still show the mute icon.